The file search only looks in java.class.path and java.library.path folders. Tables that the Vanguarda table load downloads into the working folder are therefore missed, or the older class path copies are found first. Downloaded tables should be found and take precedence.

Today ClasspathSearcher builds its folder list by joining java.class.path and java.library.path with the platform path separator and splitting the result. It keeps only existing directories in a LinkedHashSet, so class path order is kept and repeated folders are dropped. The working folder is searched only if it happens to appear on one of those paths. The Vanguarda table load writes the tables it downloads under user.dir. A lookup by name then either misses them or returns the stale copy shipped on the class path.

I will put user.dir at the front of the joined string. The LinkedHashSet keeps the first occurrence, so the working folder ranks first. If the class path also lists it, as with ".", it appears only once. That holds only if the entries compare equal as File objects, which I still need to check for relative versus absolute forms. The class Javadoc should now mention the working folder. A test should set user.dir and pin down that the working folder comes first in the search order and that a file there beats a same-named class path copy.